The route preference popup's code is harder to read than it should be. Some field and local names don't say what they hold. One layout holds the day/night mode section but has a name that suggests broadcast. The "auto" map-style label has an unclear numbered name. A boolean that means "mute" is called `selected`, and another is just `b1`. Every view lookup also carries a redundant cast. I'd like the names to describe their purpose and the lookups to be less noisy, with no change in behaviour, so the popup is easier to maintain.

The popup inflates one layout and pulls about thirty views out of it with `root.findViewById`, each wrapped in an explicit cast to `NightModeLinearLayout`, `NightModeRadioButton`, `NightModeTextView`, `NightModeImageView`, `NightModeCheckBox`, `RadioGroup` or `Button`. A few names obscure what the code does. `bcModeLayout` is looked up from `R.id.navigation_dayNight_mode` and hidden or shown alongside `rl_broadcast` and `navMode` depending on `isMoto`, so it is the day/night section, not a broadcast one. `auto2Text` is the "auto" choice among the three map-style labels, next to `dayText` and `nightText`; the "2" in its name is unclear. In `setBroadcastMode`, `selected` is simply `3 == mode`, and the comment beside it already says it means mute. In `initMusicSettings`, `b1` holds the `LISTEN_TO_VOICE_DURING_CALL` preference.

My plan is to rename these to what they are: `dayNightModeLayout`, `autoModeText`, `mute` and `listenDuringCall`. I'll also drop the casts on the `findViewById` calls. That relies on the generic `findViewById` that returns the target type by inference. The project probably compiles against an SDK level that has it, but I'll check before relying on it. The alternative, keeping the casts and only renaming, would leave most of the noise. Going further, to view binding or similar, would touch the layout side and the other classes far more than a readability pass warrants.

Behaviour has to stay identical. Removing the casts doesn't change failure modes. With the generic method the compiler still inserts the type check at the assignment, so a wrong view type still fails at the same line. A missing id still yields null and crashes on first use, as the existing comment in the constructor warns. That comment stays accurate. The rename of `selected` to `mute` touches three spots in `setBroadcastMode`: the branch that checks `navi_sdk_rly_btn_right`, the `saveMuteMode` call, and the `stopSpeak`/`startSpeak` choice when inner voice is in use. All must use the same variable so the logic is untouched. `initMapStyle` and the click listener in the map-style setup must switch to `autoModeText` consistently.

Two of the renamed names are public fields, `bcModeLayout` and `auto2Text`, so anything outside the class that reads them breaks at compile time. The static accessor `getAutoModeText` returns the field and keeps its own name, so callers going through it are unaffected. The preference-popup test asserts `popup.auto2Text.isSelected()` and must move to `autoModeText`. Other callers of either public field still need a look across the project. `mute` and `listenDuringCall` are locals, so they have no outside impact.

The `Button` for `navi_sdk_strategy_select_complete` is a local, and the `RadioGroup` for `rg_broadcastModel` is a plain framework type. Both infer cleanly from their declared types. Every other lookup assigns straight to a typed field, so inference has a concrete target in each case. None of the lookups is passed directly as a method argument, where inference might pick `View`.

For testing, the existing test already covers the key points. After restoring preferences, it checks the night label selected and auto not selected, the 2D radio selected, auto-scale checked, the centre broadcast button checked, the navigator's broadcast mode, and `rl_broadcast` gone in the non-moto case. With only the field name updated, it should pass unchanged. That pins down that the renames and cast removal altered nothing. A mute-mode case, checking that the right button is checked and the mute preference is saved, would be worth having if it isn't covered already.